The screen field called `dirty` on CanvasScreen, together with its `markAllDirty()` method, has a misleading name. The flag does not mean a screen needs repainting. It marks the single screen currently shown, and that screen receives paints, key presses and pointer events. Anyone reading the input routing or the tests assumes repaint semantics and gets confused. Please rename the flag and its setter so they say what they mean, which is "this screen is in front" and "bring this screen to the front". Update every user and the comments that describe routing. Behaviour must not change.

Today the input listener walks `AppState.screens` in several places and picks the first entry whose `dirty` flag is set. It does this in `paintScreen`, which paints it and then breaks. It does it again for key events via `onEvent` and `onAction`, for pointer press (storing `offsetX`/`offsetY`), for drag (storing `offsetW`/`offsetH`), and for release, where it compares the stored press point against a threshold of 5 to set `dragged`. On CanvasScreen, `markAllDirty()` clears the flag on every registered screen and then sets it on `this`, so at most one screen is marked. That is a foreground marker, not a repaint request, and the name hides that.

The cleanest fix is a pure rename. The field becomes `inFront` and the method becomes `bringToFront()`. I considered leaving the field and only adding a comment. But the flag is read directly all over the listener and the tests, so each read site would still say "dirty" and mislead. I also considered keeping deprecated aliases, but a field can't be aliased in Java without two sources of truth, so a straight rename across the codebase is better.

In this file I change each check from `dirty` to `inFront` and reword the comments. The class Javadoc, the `paintScreen` doc and the "only the first ... is updated per paint" note should all talk about the screen in front. The note that the key loop does not null-check slots, unlike `paintScreen`, stays accurate. I only adjust its wording, and I don't alter that behaviour here because the task is a rename.

Outside this file, CanvasScreen's field and method get renamed, and every test helper and assertion that reads `dirty` or calls `markAllDirty()` has to follow. That covers the emulator start-up wait, PlayerTest, UiTest, LibraryTest and SearchTest. Any other screens or production code calling `markAllDirty()` to switch screens also need updating. I'll search the whole project for both names, since a missed call site won't compile, and a missed comment keeps the old misleading wording.

For tests, the existing suites already pin down the behaviour that matters. After a navigation key or back press, the expected screen reports `inFront`, and `bringToFront()` leaves exactly that screen marked. Since no logic changes, the suites should pass unchanged apart from the renamed identifiers. A compile of the whole project plus a run of those tests is the check I want.